Background launches, such as posting each link from the web screen's URL list, pass a dispatcher through the unclear name `f31.z`. That makes the threading intent hard to read. Each of these call sites should name the standard IO dispatcher, and the work should still run off the main thread as it does today.

In `NavClickListener.report`, every entry in `activity.urlList` gets a `PostLinkRequest` launched through `w59.J` on `AppContext.getScope()`, with `f31.z` as the context. The same `f31.z` shows up in `ActionLambda`, `MainActivity`, `DownloadSession`, `DownloadTask`, `SearchFilterTask` and `DownloadUserVideoPagerActivity`. It is also passed to `withContext` in `MediaPostInfo.loadAndApply`. The name says nothing, even though these call sites appear to expect IO work. I want to reference `Dispatchers.getIO()` from Java and `Dispatchers.IO` from Kotlin, keeping the scope, the null start argument, the block and the flag value 2 unchanged. I choose that over giving `f31` a better name because it ties the intent to the library's own API. Any file that stops using `f31` should lose its import.

There is a catch: this only preserves behaviour if `f31.z` really is the IO dispatcher and not something like Default. I still need to check that before switching every call site. A test should confirm that `PostLinkRequest` still runs off the main thread for each link in the list.